When someone leaves the live channel search screen, the query they typed is not kept as a recent search. Exiting should record it the way saved searches already are, so it appears in the recent searches list the next time.

Right now ChannelSearchKt has saveRecentSearch, which drops a trimmed query shorter than two characters. The live search screen's exit step (ExitSearchAction kind 0) has nothing to call that stores the query in the playback store's live searches and refreshes the list shown on screen. I'll add a static submitQuery that takes the PlaybackStore, the PortalConfig, and the query and recentSearches states. It uses the same trim (bv4.u0, an unclear helper that saveRecentSearch also relies on) and returns early under two characters. Otherwise it calls store.addSearch(portal.id, SearchType.LIVE, trimmed) and sets recentSearches to store.searchItems for that portal and type.

I'm re-reading from the store rather than pushing the query onto the in-memory list. That way whatever the store does with duplicates or order decides what is shown. Whether the exit handler is wired to call this still needs checking elsewhere. A test should cover several cases. A query that is blank, or one character after trimming, changes nothing. A two-character query is stored with surrounding whitespace trimmed. recentSearches ends up equal to the store's list for that portal.